Two problems on the image editing screen. First, tapping a locked (rewarded) frame when no ad is loaded shows a blocking "loading" dialog that never resolves, because nothing fetches an ad. The user should either get the ad or get a clear failure message. Second, sharing an edited image passes a raw file path, which recent Android versions reject. Sharing should hand other apps a content URI they can read.

When `rewardedAd` is null, `unlockFrame` shows a non-cancelable `loadingDialog` and sets `adLoadPending`, counting on an ad arriving later. Nothing in that branch asks for one, though. If the earlier load failed, the user is stuck behind an undismissable dialog. The fix is to issue a fresh load in that branch through the same loader call with `getString(R.string.rewarded_id)`, `adRequest` and `rewardedCallback`, so the existing callback either shows the ad (since `adLoadPending` is set) or handles the failure. The loader's name, `com.google.android.gms.ads.i0.b_2.a`, is unclear, but it is probably what the activity uses to load rewarded ads elsewhere. I still need to check that the failure path in `rewardedCallback` dismisses the dialog and toasts "No Network Available.\nVideo Could not be Loaded". The test expects exactly that after idling. I'll also update the Javadoc to mention the load.

For sharing, `share` builds the stream with `Uri.fromFile`, and newer Android versions reject file URIs passed to other apps. I'll switch to `FileProvider.getUriForFile` with `R.string.provider_name` as the authority. That only works if the manifest declares a provider with that authority and its paths cover the save directory, so that needs checking. The test should assert a `content` scheme, the matching authority, and that reading the URI through the content resolver returns as many bytes as the single saved file.